BoostJoinModule hands out the boost catalog as a ReactiveStream, while the rest of the app works with RxJava Observables. Consumers have to adapt the type themselves. The module should provide the catalog as an rx Observable, so injected code can subscribe to it directly.

Today BoostJoinModule has a static @Provides method, provideBoostCatalog, that returns ReactiveStream<Boost>. It builds a fresh stream from browseApi.getBoostCatalog().map(new n_2(2)) on every call. The class comment says BoostJoinDialog.onAttach can call these providers directly. Since the result of getBoostCatalog() is mapped and returned, getBoostCatalog() probably has to yield an rx Observable as well. I still need to check BrowseApi and the mapper n_2, which is an unclear name, to confirm that the map call and the types line up. I'm switching the import to rx.Observable and renaming the provider to providesBoostObservable, which matches how observable providers are named elsewhere. I'm also making the doc comment generic, because the dialog may no longer be the only caller.

Dagger binds by return type, not method name, so the rename alone is harmless for the graph. Direct static callers, probably BoostJoinDialog, must be updated to the new name and type. So must any injection sites that ask for ReactiveStream<Boost>. The per-call freshness stays as it is, with no scoping added. A test should check two things: the provider emits the mapped Boost items from the API, and two calls return distinct Observable instances.